In MainActivity, the screen dimensions are held in variables called midX and midY. They actually contain the full display width and height, and the code halves them at the point of use. The names invite misreading, for example thinking the touch handler passes a quarter-screen point. I want names that say what the values are, with behaviour unchanged, to match the naming cleanup elsewhere in the game code.

In the touch handler's ACTION_DOWN branch and in the setup code that computes GLOBAL_BOX_RADIUS, the code reads the display size into a Point and copies size.x and size.y into floats named midX and midY. Neither holds a midpoint. The touch path passes midX / 2 and midY / 2 to engine.processTouch, which is the real centre. The radius code compares midX >= midY and takes half of the shorter side minus 50. The names are simply wrong, and a reader could easily "fix" the halving and break touch handling.

The least risky fix is to rename the locals to width and height and leave every expression alone. The alternative is to keep the mid names and store the halved values. That would mean editing the processTouch call and the radius arithmetic, and those are the parts I want untouched. The comment about 1080x1920 giving 490 still holds, because the formula does not change. The variables are method-local, so nothing outside needs updating. The same kind of renames are going into Cell, ScreenPainter, EnvMap and Engine, including the lifeReusme → lifeResume correction, whose callers need a check. No new test is strictly needed. If one exists, it should confirm that processTouch still receives half the display size, and that GLOBAL_BOX_RADIUS is still half the shorter side minus 50 on both portrait and landscape sizes.